The friends list adapter carries dead code that makes it harder to read and raises compiler warnings. Each item bind builds a gender icon drawable and a background drawable that are never attached to any view. The adapter also declares playback fields that nothing reads. This unused code should go. The list must look and behave exactly as it does now.

When binding a row, FriendsListAdapter picks `sex` (icon_boy_social or icon_girl_social) and then loads it into `sexDrawable` with the deprecated `context.resources.getDrawable`. It also sets that drawable's bounds and loads `sexBg` again into `sexBgDrawable`. Neither drawable reaches a view. The age label gets its background through `holder.tvAge.setBackgroundResource(sexBg)`, so those calls are wasted resource lookups on every bind, plus deprecation warnings. The obvious alternative is to actually attach the icon as a compound drawable on tvAge. That would change how rows look, and nobody asked for that, so I delete the lines instead. `sexBg` and `sexColor` stay, because the lines below use them.

In the playback section, `mLastClickTime` and `playTime` look like leftovers from an earlier click-throttle or timer. I should grep the file and its base class to confirm nothing references them before deleting. Those fields are private, so no other class can use them. Behaviour should not change. A quick check is enough: gender backgrounds, avatars and audio play still work as before.